The shared Robolectric test helper can only log in as an agent and then assert that the login succeeded. New register and find-password tests need two more things. They need to send a login request and look at the server's raw answer, which may be an error, for example after registering a new agent or resetting a password. They also need to press on-screen buttons and list rows by their visible text, such as "下一步", because those views are hard to reach by id. When a text is missing, the failure should say what text the screen does show.

Right now `logIn` does everything in one go. It builds the `jm.login` `RequestParams` with the password encrypted by the app's ParamEncryptor, posts them, and idles the main looper until the answer comes back. It then asserts `getIsError()` is false and passes the data to `LoginUtil.setData`. A test that wants to check whether a freshly registered agent can log in, or whether a login is refused, has no way to get at the `NetResponseBean`. I'll split out `postLogin(name, password)`, which returns the answer with no assertion. `logIn` stays a thin wrapper with the same signature and behaviour, so current callers are untouched. That is better than adding a "don't assert" flag to `logIn`, which would also need an activity the caller may not have.

For clicking, the register flow has title buttons and steps that share a label, so I want to match the rendered text itself. `clickText(root, text)` walks the view tree depth-first and skips any subtree that is not `isShown()`. Because of that, a hidden step's "下一步" is never chosen over the visible one. It compares each `TextView`'s trimmed text exactly and clicks the first match, then calls `settle()` so pending looper work runs. If nothing matches, it throws an `AssertionError` that lists `texts(root)`; I expect that helper exists in this class already and still want to check its signature. I also need imports for `View`, `ViewGroup` and `TextView`.

The new RegisterTest is the proof. It types into the step-one fields and clicks "下一步" by text. It reads the SMS code and the picture code from the stub server's store, and it should confirm, through `postLogin`, whether the new agent can log in.